Saving a parent/child account group (母子账户组) that has no child account lines, and no parent account, does not give the user a clear reason. It should fail with "请至少录入一条子账户分录。". Users need to know what to fix, not get an unrelated error or a crash.

In AcctGroupEnableValidator the loop reads accountbank, currency and company and then calls bankAcct.getDynamicObject("company") with no null check. A group saved with only company and currency set, such as G-250, would probably fail there with a null pointer instead of a business message. I guard that read and skip the rest of that group's checks when accountbank, currency or company is missing. The "at least one child line" rule then has to report on its own, and where that check lives still needs a look. In the same loop, a duplicate child account also adds the SONACCT_ISNULL message before the SONACCT_ISREPEAT one. That is wrong and would add an extra line to the combined message, so I drop it.

In AcctGroupTest I add group 250 with no entries and no accountbank. The test asserts that save returns exactly "请至少录入一条子账户分录。". The existing assertion for 230 has to stay as it is: the company mismatch message, then the repeated-account message for 6222000105, and nothing else.